The wallet component's Dagger wiring refers to Gson by the unclear type name `com.google.gson.e` instead of `com.google.gson.Gson`. It should use the real Gson class, matching the other components being updated in the same way, so the code compiles against the standard Gson library and stays readable.

DaggerMyWalletComponent imports `com.google.gson.e`. It holds a `Provider<e>` field named gsonProvider and has a nested GsonProvider class whose `get()` returns `e`, by calling `appComponent.f()` through Preconditions.checkNotNull. The name `e` is unclear and does not match the public Gson API. Any module or presenter that expects a `Gson` would not line up with it. I am changing the import, the field type, the implemented `Provider<Gson>` interface and the return type of `get()` so they all use `Gson`. The body of `get()` stays the same.

The same rename is happening across the other generated components: Main, Mine, JinshiList, FreeWrite, ClassInfo, ClassDetail and the Review ones. I'll keep this file consistent with them. For this to compile, `a_2.f()` must return `Gson`. That part still needs a look, along with every consumer injected with this provider. I will leave the unclear `f` and `a_2` names alone for now. A test should check that the wallet component builds and injects a non-null Gson.